The substring helper in CardPaddingUtil is called under different names across the callbacks: extract in some, substringBetween or CommonUtil.getSubString in others. The app detail callback should call the helper by the one name the rest of the code uses, getSubString, so it compiles and stays consistent.

In AppDetailsActivity$2 the URL builder h gets two pieces from CardPaddingUtil.extract. Each call takes the response result, a decoded start marker and the shared base. The pieces are appended in order with no separator, then loaded into the webview. The sibling callbacks are moving to CardPaddingUtil.getSubString with the same three arguments: AppDetailsActivity$3, LanzouFolderActivity$1 and ItemClickHandler. Once only that name exists, extract probably no longer resolves. The fix is to rename both call sites here and keep every argument, including the decodeString ranges and base, exactly as it is.

I considered keeping extract as an alias. I'd rather not, since two names for one helper is the very mess being cleaned up. I also drop the stray blank line in the imports. A test should check that the URL built from a sample response is unchanged: both substrings end up joined in order before loadUrl. I still need to check that getSubString keeps the same argument order and the same behaviour when a marker is missing.